The hand-written view bindings, such as DetailBinding, look up every child view through our own helper, ViewFinder.findView. Meanwhile the AndroidX view binding library already ships an equivalent lookup. Keeping a private helper means every binding class depends on code we have to maintain, and ours behaves in subtle ways we would rather not own. I want all the binding classes to use the standard AndroidX child-view lookup instead. Each binding should keep its current behaviour: same views bound, same order of checks, same reporting of the first missing ID.

Right now DetailBinding's bind method works through a labelled block named missingId. For each child it sets id to a ViewIds constant, calls ViewFinder.findView(rootView, id) and breaks out of the block on the first null. That leaves id holding the missing view's ID for the error path. The root itself is cast straight to LinearLayout as addressLayout and is never looked up. The lookup helper comes from views.ViewFinder, which is project code rather than a library.

The need is to drop that private helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view binding artifact provides for exactly this pattern. It is generic in its return type, as ViewFinder.findView evidently is, because assignments like LinearLayout headerCard = ViewFinder.findView(rootView, id) compile without a cast. So the replacement can be a direct swap of the import and each call. I considered keeping ViewFinder as a thin wrapper that delegates to the AndroidX method. That would leave an extra layer and an extra import in every binding for no benefit, so I'd rather call the library directly. It does mean the project needs the viewbinding dependency on its classpath, and the build configuration still needs a look to confirm that.

The structure stays as it is. The order of lookups, the break-on-first-null behaviour and the odd case where nameLabel is fetched by ViewIds.title all remain. The comment there explains that a missing view is then reported under the title resource, and I'm not changing that mapping here. The same holds in the other bindings. CardItemBinding uses the same labelled block. ProfileDetailBinding looks up ViewIds.detailTextId twice, for labelTwo and labelThree. RefreshDetailBinding uses nested ifs with explicit casts, which the new method tolerates as well. Whether those duplicated or borrowed IDs are intentional is a separate question. Each of these files, plus the remaining bindings I haven't opened yet, needs the same import and call replacement. After that I should search for any other callers of ViewFinder before deciding whether the helper class can be deleted.

One edge case to keep in mind is whether findChildViewById searches exactly like ViewFinder.findView. If the old helper only scanned direct children, or the reverse, results could differ for nested layouts such as nameLayout or footerLayout. That is worth checking against ViewFinder's implementation before switching. The casts and the generic inference otherwise behave the same, and a wrong view type would still surface as a ClassCastException at the same points.

A test should inflate each layout and bind it, then confirm every field is non-null and the root matches. It should also bind against a root missing one child and check that the error names the first missing ID. For DetailBinding, a missing nameLabel should still be reported under the title resource.